The project DAO refers to Room's database, insertion adapter, shared statement, query and SQLite statement types, and to the RxJava return type of getAll, through short names such as d.q.g_2, d.q.d_2, d.r.a.f_2 and h.a.g_2. It is unclear what any of these are. This makes the class hard to read and review. It also ties the DAO to types that do not match the Room and RxJava APIs the rest of the app expects. The DAO should be written against the real androidx.room, androidx.sqlite and io.reactivex types, with its behaviour unchanged. Sibling DAOs need the same treatment.

ProjectDaoImpl keeps a database handle of type d.q.g_2, an insertion adapter d.q.d_2<Project2>, and a delete-all statement d.q.k_2. The adapter's bind override takes a d.r.a.f_2, and deleteAll takes one from the shared statement. getAll builds a d.q.j_2 through the static e(_sql, 0) and wraps a Callable with h.a.g_2.f. Reading the code, including the comments about nullif(?, 0) and the DELETE FROM project_table query, these types play the roles of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, and the return type plays the role of io.reactivex.Maybe. The names themselves say none of that.

I plan to replace each type with its real counterpart. The two static factories become RoomSQLiteQuery.acquire and Maybe.fromCallable, because those are the real entry points for building a query and wrapping the callable. This file already writes types fully qualified and has no d.q imports to swap. So I will use fully qualified androidx.room, androidx.sqlite.db and io.reactivex names inline, as NotificationFilterDaoImpl and NotificationDaoImpl do. GeofenceDaoImpl uses imports instead, but switching styles here would only add noise. I will leave the SQL, the bind order, the Callable body and the instance method calls (d, g, a, b, o, X, y) as they are. Whether those member names line up with the library classes still needs a look; the type changes alone do not settle it.

The same pass has to cover the other DAOs that share these types. NotificationFilterDaoImpl's and NotificationDaoImpl's queries return h.a.p, which maps to io.reactivex.Observable, not Maybe. I need to keep that distinction, because it changes how callers subscribe. I also need to check that the abstract ProjectDao declares getAll as returning Maybe<List<Project2>>. If it still names the old type, the override breaks.

Edge cases are behavioural, not typing. Inserting a project with id 0 must still bind through nullif so SQLite assigns a fresh id, and must not overwrite a row keyed 0. deleteAll must still empty project_table. A test should build an in-memory Room database and insert a Project2 with id 0 and one with an explicit id. It should then check that getAll emits both rows through the Maybe with distinct ids, and that after deleteAll, getAll emits an empty list.